In DateNames, the constant for the 12-hour system is called `hourSystem`. That name doesn't say which system it means. It sits next to `defaultHourSystem` and is also the name of a field on TextClockMode, so call sites and tests are easy to misread. Rename it so the name says it is the 12-hour value.

Today DateNames exposes `hourSystem = 12`. `hourAndMinute(int system)` compares its argument to that constant: on a match it switches from `HOUR_OF_DAY` to `HOUR` and shows hour 0 as 12. The trouble is only the name. `MidTextClock` ends up with `clock.hourSystem=DateNames.hourSystem`, which reads as if one generic setting is being copied. In the test, `DateNames.hourSystem` and `DateNames.defaultHourSystem` look like two forms of the same thing. A name that states the value is clearer than extra doc comments. I am leaving TextClockMode's own `hourSystem` field alone, because there it really is a generic setting.

Nothing changes in behaviour: the value stays 12 and the comparison logic in `hourAndMinute` stays the same. Every reference has to move to `twelveHourSystem`, including `MidTextClock.onCreate` and the `ModesTest` assertion. Other callers probably exist and need a search, since any one left behind breaks compilation. The existing test still pins the behaviour that matters: the 12-hour call matches `hh:mm` and the default matches `HH:mm`.